The city lookups in the address data access class open the bundled address.db from a fixed path, "/data/data/com.meldelix/files/address.db". That only works when the app's files directory really sits at that location. Anywhere else, opening the database fails. Examples are a different user profile, a changed data root, or a test environment such as Robolectric that puts app files somewhere else. The lookups should find address.db in the app's actual private files directory wherever that is, so city lists and lookups by name or id keep working.

Today getAllCity, getCityByName and getCityById each build the same literal string, "/data/data/com.meldelix/files/address.db". They pass it to SQLiteDatabase.openDatabase with OPEN_READWRITE. The path assumes the files directory lives under /data/data and the package name. On devices with multiple users, and under a test runner that sandboxes app storage, the directory is elsewhere, so openDatabase can't find the file. The new Robolectric job tests are probably what bring this out, since they drive real activities that likely reach these lookups.

The platform already knows the right location. Context.getFileStreamPath("address.db") resolves a name against the app's own files directory. That is probably also where the file gets copied with openFileOutput, though I should confirm the copy step. AddressDao has no Context of its own. The option that touches the fewest callers is BaseApplication.getInstance(), on the same class whose static getters, such as getProID(), the tests already rely on. The alternative would be to pass a Context into the DAO or its methods, which means changing every call site. I take getPath() of the returned File and keep the rest unchanged: open mode, queries, and how results are built.

Edge case: if getInstance() is called before the application is created, it would fail, but DAOs run only from app code after startup. The same literal path may appear in other places, such as the copy-from-assets code, and those still need a look so reads and writes agree. A test should put address.db in the application's files directory and assert that getAllCity returns rows and getCityByName and getCityById resolve a known city.